The EventLoadTask constructor takes parameters named eventToken, id, applicationContext, startOffset and endOffset, while the fields they fill are task, timeoutMillis, context, startTime and endTime. A doc comment has to explain the mismatch. Callers and readers are misled, so the parameter names should match the fields.

Today the constructor assigns eventToken to task, id to timeoutMillis, applicationContext to context, and startOffset and endOffset to startTime and endTime. The names suggest an identifier and relative offsets where the values are really a timeout and start and end times, and the comment above the constructor exists only to warn about this. I could keep the comment and leave the names alone. But a comment that corrects the signature is a sign the signature is wrong, so I rename each parameter after the field it fills and drop the comment.

The order and types stay the same: SessionRequest, long, Context, long, long. Java call sites are positional, so nothing else needs to change. The risk is in the assignments. With the same names, each one must be qualified with this., or the parameter ends up assigned to itself and the field is never set. A small test should build a task with distinct values and check that every field holds the value passed in its position.